TestServer can only send requests to its own server, and only with a Content-Type header. Tests for the raw services run against a different host on its own port, and they need to send headers like User-Agent. So they cannot reuse the helper and would have to duplicate the HTTP plumbing. I want the existing request code to be usable there too.

Today send builds the URL by prefixing the server's own url field to the path, opens an HttpURLConnection with redirects off, and sets Content-Type only when a body is present. The new raw-service tests start a RawServiceHost on an ephemeral port. They need to hit that host directly and pass headers such as the browser identification, which drives RawContextImpl.getBrowserType. Since nothing in the connection logic depends on instance state apart from the url prefix, I'll pull it into a static request method. It takes a full URL, content type, body, and varargs name/value header pairs. send then delegates to it, so existing callers behave the same.

Varargs pairs keep call sites short. I'll walk them in steps of two and set each one before the body handling, so a caller-supplied header can't clobber the body's Content-Type when one is sent. An odd-length array would fail on the missing value, which is acceptable for test code. A null body stays a GET. The tests should check that a given header reaches the service, for example by reading X-Browser in the response.